In the purchase-delivery poll, the ResultSet over rows from mcm_purchase is named dupeplayer. That name suggests duplicate-player handling and misleads anyone reading the loop. It should carry a name that says it holds pending purchases, so the polling code is easier to follow and maintain.

The poll opens a connection, creates a statement and runs "SELECT * FROM mcm_purchase;". It then walks the rows, reading username, item and id from each one. It serves only players who are online under that exact name, and rows for anyone else stay queued. The variable holding those rows is called dupeplayer. That looks like a leftover from unrelated code and hides what the loop iterates. I want to rename it to purchases everywhere it appears: the null declaration, the executeQuery assignment, the next() loop and the three getter calls. Behaviour should not change at all.

The variable is probably also closed in a finally block further down. I still need to check every remaining reference in the method so that none is missed, otherwise the file won't compile. A successful build plus an unchanged delivery flow is the check I need. A test only needs to confirm that online players still receive their items and offline rows remain.